Activity and list-fragment callbacks cast `mPresenter` to the concrete presenter class before every call, for example `(ScanSalePresenter) activity.mPresenter`. The casts are noise, and a wrong cast compiles fine and fails only at runtime. Presenter calls should type-check at compile time, with no casts and no imports kept only for casting.

Right now `PayDialogCallback` reaches the presenter three times, in `getTicket`, `holdOrder` in `onReset`, and `getPreTicket` in `onOrderChanged`. Each time it casts `activity.mPresenter` to `ScanSalePresenter`, and it imports that class only for the casts. The same pattern appears in `FiscalTypeSelectCallback`, `ScanSaleCallback`, `ReplenishSearchRunnable`, and in fragments such as `PurchaseOrdersFragment` and `TagPoolFragment`. Those fragments already declare the presenter as a generic parameter of `BaseListFragment` and still cast. The cause is that `mPresenter` is probably declared as a base presenter type, or the generic parameter is not used in its declaration. So the compiler cannot see methods that exist only on the concrete presenter.

The fix I prefer is to make `mPresenter` carry the concrete type, through the generic parameter on the base classes. Then every call site can drop its cast and its import. The other option is a typed getter in each class, but that adds code, while the generics already sit on `BaseListFragment`. Behaviour does not change, because the same object receives the same calls. Other files outside this set probably have the same casts and need the same cleanup. A successful compile is the main check. A test could check that `onOrderChanged` still sets `payInfo` before `getPreTicket` runs.